The image renderer calls Glide through short, unclear names: a method `q0`, a constant `DownsampleStrategy.e`, a cache option `s0.a_2.b`, and a target type `H0.f_2` with a `m()` accessor. These do not match Glide's published API, so the renderer can't be read or kept in step with the library. It should use Glide's documented names and behave exactly as it does now. That means the same downsampling, crop and rounded corners, placeholder and fallback, no disk caching, the same error fallback and the same layer-type handling in the listener.

Both request builders in the renderer chain calls whose meaning I have to infer. For the rounded-image path, the current builder calls `downsample(DownsampleStrategy.e)` and then `q0(l_2(), D_2(16))`. It applies `a0` and `o` with the placeholder resource, then `k(s0.a_2.b)`, then `H0(listener)`. The plain path uses the same `k` and `H0` pair. In `withErrorIcon`, the branch without an error image calls `primary.n(placeholderId)`. In the listener, both failure and success cast the target to `f_2<*>` and call `m()` on it to reach the view before setting its layer type. None of these names says what it does, and they match nothing in Glide's public surface.

The need is to express the same behaviour through Glide's real API. Reading the arguments and the context, I map the calls one by one. `q0` with two transformations is `transform(CenterCrop(), RoundedCorners(16))`. The two placeholder calls are `placeholder` and `fallback`, both still fed from `imageInfo.placeholder`. The cache call is `diskCacheStrategy(DiskCacheStrategy.NONE)`, and `H0` is `listener`. The downsample constant I take to be `CENTER_OUTSIDE`. `n(int)` on the primary request is the `error(int)` overload that takes a resource id. On the listener side, the target type is `ImageViewTarget` and `m()` is `getView()`. I swap the imports to match and drop the import of the unclear target type.

I keep the structure of each chain as it is rather than reshaping it. One option is to build a shared options object for the two paths, but that would change more than the names and make it harder to confirm that behaviour is preserved. So I change names only, in place, and leave the `let` blocks, their order and the comments intact. For the cache strategy I use the fully qualified `DiskCacheStrategy` at the two call sites. An import would work just as well.

Order matters in a few places. The `dontTransform()` for `ImageRequestCallback` sources still comes after `transform`, so those sources keep skipping the crop and the corners. The comment about `imageInfo.errorImage` still holds: that chain must end in null or building the request never finishes. The error branch still wraps the icon request in `dontTransform()`. When there is neither an error image nor a placeholder id, the primary request is returned untouched. In the listener, the `as?` cast still means non-ImageView targets are skipped quietly, and success still returns false so that Glide sets the resource itself.

Other files in the project are moving to real library names in the same way, with Kotlin intrinsics and function types, `ReadOnlyProperty` and Room's open helper among them. Beyond this file, I still need to check anything that subclasses or mocks these request chains. That code probably relied on the old names and would stop compiling.

A test should pin down the options on the built request. It should check the center-outside downsampling, the center-crop plus 16-pixel rounded-corner transform, and that transforms are absent for `ImageRequestCallback` sources. It should check the placeholder and fallback, and that disk caching is set to none. It should also cover the error behaviour: the error request when an error image exists, and `error(placeholderId)` otherwise. For the listener, a test with an `ImageViewTarget` should assert the view's layer type is set on both failure and success. A test with another target type should assert nothing is touched.